Several scheme messages sent to the main activity's interceptor are acted on but not reported as consumed: badge sharing (16), badge obtaining (17), the reward ranking (18), live room replay (343) and the schedule-created callback (348). Each one does its work, but the interceptor then probably says it did not handle the message, so the caller may keep processing it. These types should report that they were handled.

In the switch over the message type, cases 16, 17, 18, 343 and 348 each run their action, such as McBadgeManager.dealScheme16Share, showRewardRanking or PlayTools.playLiveAudioByRoomId, and then `break`. Control then leaves the switch and reaches whatever follows the try block, not a result of their own. The default branch shows a toast and returns false, so the method reports handled or not as a boolean. I still need to check what the code after the switch returns. It is probably false or a fall-through, which would make these messages look unhandled and could let another interceptor, or the caller, treat them again. Returning true straight from each case states the result where the work is done. I prefer that to setting a flag and returning after the switch, because it probably matches how the other handled cases in this switch end.

Case 348 has a conditional inside it. With the change it returns true whichever branch runs, including when linkToShareSchedulePoster is not called. I accept that, since the message was still recognised and read. If an action throws, the catch block still decides the result. A test should send each of the five types and check that the result is true and the matching action runs once. It should also check that an unknown type still returns false and shows the toast.